When the email backend returns a non-200 reply whose JSON body has no "message" field, or has "message": null, sending an email or checking its status fails with an unhelpful crash. It does not report a proper invalid-status-code error. Such replies should still produce that error, with the HTTP status and a readable fallback message, so that callers can handle them the usual way.

In getRequestId, the body is parsed into a JsonObject before the status check. On a non-200 status it calls emailResponseInJson.get("message").getAsString() and puts the result into the EmailEngineException. If the key is missing, get returns null and that call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull fails too, probably with an UnsupportedOperationException. Either way the caller gets a raw runtime exception instead of EMAIL_INVALID_HTTP_STATUS_CODE. The status polling loop in FabricEmailEngineImpl has the same expression. There the failure is probably caught by its generic catch and reported as EMAIL_INTERNAL_ERROR, which is also wrong.

Both call sites need the same fallback, so I'm adding one public static helper here that takes the error task text and the parsed body. It returns the message string when one is present and non-null. Otherwise it returns EmailEngineErrorCode.EMAIL_INVALID_HTTP_STATUS_CODE.getMessage(errorTask). Passing the task lets each caller get a fallback that names its own step. I'll also update the comments to say the message is used only if the reply has one. A test should send a 500 with bodies "{}" and "{\"message\":null}" through getRequestId. It should check error code 100, HTTP status 500, and the message "Received non 200 status code while submitting the email request".